The engineer tests cover nearby engineers and the engineer picked while filing a repair order. They do not cover what happens when a user taps the engineer on an order in their order list. That tap should pop up a card with that engineer's own profile: his introduction and his major shown as a label. The card should also have a call button that opens the phone dialler with his number. This flow is how customers reach their technician, and nothing guards it today.

EngineerJobsTest already drives EngineerNearActivity, EngineerDetailActivity and EngineerListActivity against the local ApiServer. It uses the shared helpers from MendJobs, such as shown, tap and itemOf. The order list in the mine package has its own engineer row, R.id.rl_engineer, on each order item, and no test exercises it. I want one test that starts OrderListActivity through its getIntent factory with tab 0. It finds the row for order R202612010001 and taps the engineer area. After letting jobs settle, it takes ShadowDialog.getLatestDialog().

The assertions should pin down three things. First, the dialog is an EngineerDialog and is showing. Second, its decor view contains the profile text "加工中心维修十二年。" and the major "数控机床". That proves the card loaded the engineer's own profile and not some placeholder. Third, tapping R.id.btn_link starts an Intent.ACTION_DIAL with data "tel:13700000001". ACTION_DIAL is the right thing to expect rather than ACTION_CALL, because it needs no call permission and lets the user confirm. The number is probably the seed engineer's phone, so the server seed has to tie that order to that engineer. I still need to check that the seed data carries this profile text and major.

I'm putting this in EngineerJobsTest rather than in a mine-package test. The subject is the engineer card in the mend module, even though the entry point is the order list. That means new imports for Dialog, EngineerDialog, OrderListActivity, ShadowDialog and assertTrue. I'll wait 1000 ms because the dialog fetches the profile asynchronously after it opens. Searching the decor view, not the activity, matters because the dialog lives in its own window.